The training-auth fragment no longer builds against the rest of the project. It still refers to the old utility class name `ResourceUtil`, which other screens now call `ResourceUtils`. It uses the video player as a generic `VideoView<ExoMediaPlayer>`, which does not match how neighbouring fragments now use it. It also relies on unclear names for the banner snap helper and for ending a pull-to-refresh. The fragment should compile again and behave as before: the banner snaps one page at a time, the video plays inside the banner, and the refresh indicator stops after a load succeeds or fails.

This fragment sets up a horizontal banner in `rvBanner` with a snap helper of type `x_2`, and a grid of hot products in `rvHotProduct` spaced with `ResourceUtil.dpToPx(8f)`. It creates a `VideoView<ExoMediaPlayer>` whose `VideoView.OnStateChangeListener` removes the player from its item when it goes idle, so `resumePendingBanner` can restart that banner later. When the auth list arrives in `showAuthList`, and when `loadDataError` fires, it calls `refreshLayout.q()`. I can't tell from the names what `x_2` or `q()` are meant to do. From how they are used, they have to be a pager-style snap helper and the call that ends the refresh animation.

The fragment has fallen out of step with the rest of the code base. Other screens, such as the home tab and the job service fragment, now import `ResourceUtils` and `StringUtils` instead of the singular names. The forum child fragment declares the player as a plain `VideoView` and takes the state listener interface from `BaseVideoView`. They also end refreshes with `finishRefresh()` and `finishLoadMore()`. The video library probably dropped the type parameter on `VideoView`, and the listener interface probably now sits on the base class. So this file's imports and types probably no longer resolve, and the fix is to bring it into line with its siblings.

I follow the same pattern those other fragments use instead of inventing a local wrapper or keeping an alias for the old names. An alias would keep two spellings alive and hide the mismatch. Matching the siblings keeps the video and refresh code uniform across screens. I switch the snap helper to `PagerSnapHelper`, since the banner should settle on exactly one item per swipe, and that is what the "-1 means no banner is playing" bookkeeping relies on. `LinearSnapHelper` is the other option, but it allows flinging across several items, which would break the one-banner-at-a-time tracking. I change the field type and the construction site together so `snapHelper` stays typed.

For the player, both the declaration of `videoView` and its construction in `activity?.let` change to the non-generic `VideoView`. The anonymous listener implements `BaseVideoView.OnStateChangeListener`, which needs the new import. The body of `onPlayerStateChanged` stays as it is, so the idle handling and the remembered banner index work the same way. The `ExoMediaPlayer` import probably becomes unused after this. I leave it in place for now, as the sibling fragment does, and can tidy it up separately.

Both places that end the refresh switch to `finishRefresh()`. This matters for the error path as much as the success path: if `loadDataError` does not stop the indicator, the spinner hangs after a failed request. This screen has no load-more, so unlike the forum fragment it doesn't need `finishLoadMore()`. The grid decoration keeps its arguments exactly: 2 columns, `dpToPx(8f)`, and `false`. Only the owning class changes to `ResourceUtils`. Other files in the project that still reference `ResourceUtil`, `StringUtil`, the generic `VideoView` or the short refresh calls will need the same treatment, and I still need to check for those.

A test or manual check should confirm several things. The module compiles. A swipe on the banner lands on a single page. The video attaches to the visible banner, detaches on idle, and resumes through `resumePendingBanner`. The pull-to-refresh indicator stops both after `showAuthList` and after `loadDataError`. The hot-product grid keeps its two-column spacing.